The coach attached to an audit quota is no longer typed as BaseEntity, so the training assessment screen no longer compiles where it reads quota.getCoach(). The screen should build again and keep showing audit counts only for the logged-in coach's own quota.

In TrainAssessmentFragment, the list adapter loops over quotas, skips some, and reads quota.getCoach() into a BaseEntity local called staff. It then compares staff.getId() with the current account's id before filling auditCountText from getAuditNumber(). The quota's coach accessor now probably returns ReportBase, since ExamUnreportedFragment and AuditExamFragment switch the same local to ReportBase. That leaves this fragment with a type mismatch.

The smallest fix is to change the import and the local's type to ReportBase and leave the comparison logic alone. I could cast to BaseEntity or call getId() inline without a local, but the sibling fragments keep a typed local, so I do the same here. The null check on staff stays, and the id comparison stays exactly as it is. It is still worth checking whether BaseEntity is used anywhere else in this file before I drop the import. A test should confirm that only the matching coach's quota fills the count.